Each time the data cache is reloaded, `CacheFactory.load` opens several database sessions and never closes any of them. Over repeated reloads these sessions pile up and can exhaust database resources. Loading product groups, units of measure and VAT rates should use a single session. That session must be released whether the read succeeds or fails, and the existing behaviour of logging failures and leaving the cache unchanged must be kept.

Right now `load` calls `db.openSession()` inline three times, once for `ProductGroupDao.getProductGroupList`, once for `UnitNameDao.readAll` and once for `VatRateDao.readAll`. None of the returned `DbConnection3` objects is ever held in a variable, so none can be closed. Every reload therefore probably leaks three sessions. On the failure path things are the same: the `DbException | RecordException` catch only logs the error. The cursors are closed on success, but that does nothing for the sessions behind them.

I'll open one session at the top of the method, before the try, and pass it to all three DAO calls. I'll close it in a `finally`, so it is released on success and after a logged failure. Opening it outside the try means that if `openSession` itself throws, there is nothing to close. I'd check whether `session.close()` can throw a checked exception. If it can, the finally block needs handling. Try-with-resources would be cleaner if `DbConnection3` implements `AutoCloseable`, but that still needs a look. Cursors that are left open after an exception stay as they are for now. A test should check that the session is opened once and closed once, both when loading succeeds and when a DAO throws, and that `cache.setContents` is not called on failure.